The equation keyboard's saved new-message draft is unreliable. A draft started in one chat gets restored when composing a new message in a different chat, because the saved state doesn't record which chat it belongs to. Drafts whose rows contain an "&" are cut short when read back. Saving and restoring also use the platform's default charset, so the row bytes can be changed on the way through. Separately, the undo event for a row-list change records the wrong row index. Drafts should come back intact, and only in the chat they were written for.

Right now saveState writes the file "kbs" as messageType, id, name1, name2, the chat type, and then the serialized rows, joined with "&". The row bytes go through new String(serializeNewRows()) and getBytes() with the default charset. For a new message name1 is always empty. On load, the data is split on every "&", and parms[5] is handed to ObjectParser.parseObjects. In the NEW path, isSaved compares only messageType with mtype. So any NEW draft is loaded into any new-message screen, whatever chat it came from.

Truncation comes from split("&") splitting the row payload itself, so parms[5] holds only the text up to the first "&" inside it. I will limit the split to 6 parts so everything after the fifth separator stays in the payload. The charset problem comes from turning arbitrary bytes into a String with the default charset, which is probably UTF-8 and would replace invalid sequences. ISO-8859-1 maps each byte to one char and back, so I will use it for the write and for both read conversions.

To tie a draft to its chat I will put the chat name in name1 for every message type. Putting the raw name there would break the format if it contained "&", so I will Base64-encode its UTF-8 bytes with NO_WRAP in a small helper that returns "" for null or on any error. Base64 output has no "&". The NEW check then also requires name1 to equal the encoded current chatName, and msgType to equal chatType, with null treated as "". An older file written before this change will have an empty name1, so it will only match a chat whose name encodes to "", which is acceptable. I still need to check what the EDIT branch assigns to name1, since it may overwrite the encoded name.

There is an unrelated slip in the ROWLISTCHANGED recordEvent call: it passes rows.indexOf(row), while the formula and cell come from currentRow. It should use rows.indexOf(currentRow). Tests should cover these cases:
- a draft whose rows contain "&" restores byte-for-byte;
- the payload survives bytes at or above 0x80;
- a draft saved in chat A is not restored in chat B, or in the same chat with a different chat type;
- a null chatType matches an empty stored msgType.